When someone approves or denies a login from the notification's action buttons, the app dismisses the notification, forgets the pending request and shows "Login approved" or "Login denied" right away, before it knows whether the server got the answer. If the server can't be reached or rejects the request, the choice is lost silently and the user believes it went through. The notification path should report a failed answer and leave the notification and pending request in place so the user can try again. The in-app approval dialog should behave the same way.

Today onReceive does three things synchronously. It cancels the notification by requestId.hashCode(), sets ExtremeFirebaseMessagingService.pendingLoginRequest to null and shows a toast. Only after clearing the pending request does it launch a coroutine to send the answer, and the toast comes after that launch. sendApprovalToServer returns nothing. It closes the response without checking its status and swallows every exception, so nothing in the flow can find out that the answer failed. On top of that, a BroadcastReceiver's process may be killed once onReceive returns, so the request itself may never finish.

I'll make sendApprovalToServer return a Boolean. It is true when the response is successful, which I check by reading isSuccessful inside use so the connection is still released. It is false on any exception. When no server URL is configured it returns true. The choice is still dropped, as before, but this keeps the notification from sticking around forever with nowhere to send it. onReceive then calls goAsync() and does everything inside the coroutine. It sends first. Only when the send succeeds does it cancel the notification and clear the pending request. Then it shows a toast and calls finish() on the pending result. The toast has to move to the main dispatcher with withContext, because the scope probably runs on IO. I'll reuse the NOT_SENT text from MainActivity so both paths say the same thing. finish() has to run on every path. The send already catches its own exceptions, but anything else that throws before finish would leave the broadcast unfinished, which is worth keeping in mind.

The same change is needed in MainActivity. sendApprovalResponse there currently fire-and-forgets through GlobalScope.launch. It will return a Deferred<Boolean>, so the dialog can await it, restore the request when the answer fails and show the right snackbar. AppDatabase.getInstance also gets a second null check inside the lock, so two threads that race on a first call don't each build their own instance.

Tests need to send the real PendingIntent and idle the main looper instead of calling onReceive directly, and then poll until the async work finishes. The deny test should check the request body, the "Login denied" toast, that the notification is gone and that the pending request is cleared. A second test should make the server answer 500. It should expect the NOT_SENT toast, the notification still present and pendingLoginRequest still set.